The edit fragment's binding class exposes its six tool icons as fields named a through f. Nothing in those names says which icon is the filter, graffiti, long-picture, picture-processing, sticker or tonal tool. Click wiring in EditFragment is therefore hard to read and easy to get wrong. The fields should carry descriptive names that match the tools they represent, consistent with the other screen bindings in the app.

FragmentEditBinding currently declares six public final ImageView fields named a through f and assigns them from same-named constructor parameters. EditFragment reaches into mDataBinding.d, .a, .e and so on to attach its single click listener. Which letter means which tool can only be worked out by cross-referencing the layout. I'm renaming each field and its constructor parameter to describe the tool: ivEditFilter, ivEditGraffiti, ivEditLongMosaics, ivEditPicProcess, ivEditSticker, ivEditTonal. I'm keeping the parameter order identical so that FragmentEditBindingImpl, which builds this binding from views found by their binding_N tags, still hands each view to the same slot. Reordering would silently attach a listener to the wrong icon.

The Impl constructor has to forward the renamed parameters, and EditFragment's initView must switch to the new field names. Its onClickCallback, which tells the tools apart, probably compares against these fields too and needs a look. I'm applying the same treatment to the other bindings (pic filter, long mosaics, graffiti, wallpaper details, more) so naming is uniform. A check should confirm that each tool icon still opens its own tool after the rename.